When I change an element's inline style in the designer, the console entry does not say which element was changed or where it is in the source. Stylesheet rule edits already give a clickable location. Inline edits should give the same: the element's tag and a file:line:column link.

The existing console test checks that a logged stylesheet edit links back to the source, and that following the link selects the declaration text. Inline style changes go through S40ChangeStyleCommand. I still need to look at what that path writes to the console today. It probably logs nothing useful, or a line without the element's tag or source position, so the user can't tell which element was touched or jump to it. I want that path to reuse the console's existing location format, "=> [path:line:column]", rather than invent a new one. That way the link handling already in place for rule edits also works for inline edits.

The message should list the changed declarations in brackets as "name: value", then "for" plus the tag name, then the location of the element's start tag.

For the test, I open a small project and change one property on the element found by the "a" lookup. That element turns out to be a p on line 4. The test then checks the console text for the full prefix up to the line number, and leaves the column open. The console is filled asynchronously, so the test polls for up to 50 iterations, spinning 100 ms each time, until the "Updated inline style" text appears.